When the 大神 list fragment's view is torn down and rebuilt for the same fragment instance, the new list comes up empty. This happens on detach/attach or when the pager recreates the page. The rebuilt view should show the recommended entries again, just as the first view does, so users don't land on a blank page.

Right now initOkData creates recommendAdapter once per fragment instance. It attaches the header and gives the adapter and a LinearLayoutManager to mRecycleview only inside the branch where the adapter is null. On a second view for the same fragment, the adapter already exists, so the code only calls setNewData. The freshly inflated mRecycleview never receives a layout manager or adapter, and nothing is displayed. The sibling match fragment has the same shape, including its item decoration, and needs the same treatment.

I'll keep the adapter and header creation once per instance, because re-adding the header each time would probably stack headers. The layout manager and setRecyclerViewAdapter calls move out so they run on every view. A test should detach and reattach the fragment and check that a row in the new RecyclerView shows data again.